Parameter null checks across the app go through several different helpers: a jvm.Intrinsics, a jvmsupport one, X7.i_2.f, NullChecks, ParameterChecks. They also disagree on argument order, often passing the name first and the value second. Every site should use the one standard Kotlin runtime check with the value first and the parameter name second, so checks fail on the right argument with a usable message.

In MyProductViewModels, fetchPaymentHistory and fetchStatementOfAccount import Intrinsics from jvm.Intrinsics. They call checkNotNullParameter with the name string first and the request second. If that helper follows the standard signature, it checks the literal string, which is never null, so a null request would slip through to the coroutine launch. That goes against the comments saying a null request fails before launch. The other call sites have the same problem through their own wrappers (X7.i_2.f, NullChecks, ParameterChecks, jvmsupport.Intrinsics). I point all of them at kotlin.jvm.internal.Intrinsics and put the value first. I don't write a new local wrapper, because that would only add one more variant.

Besides the import swap here, every sibling file needs the same swap and its arguments flipped. ServiceLocator.create is an odd case: there the name is a runtime variable, so the order matters just as much. Tests should check that calling fetchPaymentHistory or fetchStatementOfAccount with null throws and launches no coroutine, and that the error message names "paymentHistoryRequest" or "soaRequestData".